Creating a club crashes the screen when the server answers with an error status and sends no body. A network failure gives the user no feedback at all. Both cases should show a "create failed, please retry" message and keep the screen open so the user can try again.

Right now the onResponse callback in the create call reads response.body().code directly. An error HTTP status gives a null body, so that line throws. The onFailure callback is empty, so a dropped connection leaves the user with no sign that anything happened. The existing comment describes the intended behaviour: code 1 means success and closes the screen, and any other code is reported as the name being taken, with the screen left open.

I'm adding a null-body check in front of the code check and showing "创建失败,请重试" in that case. onFailure gets the same toast. I'm testing for a null body rather than response.isSuccessful() because the null body is what actually crashes, and it keeps a non-null body's code logic exactly as it is. Sibling club screens need similar guards, and I'm handling those alongside this one.

Tests should cover four cases:
- A null body shows the failure toast without crashing or finishing.
- onFailure shows the same toast.
- Code 1 still finishes.
- Any other code still shows the name-taken message.